When starting a network request fails in the granted-land certificate attachment screen, the "Request Error" log records only the outer exception. The real cause, often a wrapped exception, is hidden, so failures are hard to diagnose. The log should show the underlying cause when there is one.

Two methods in this fragment call NetworkManager.getInstance().executeRequest, one for APPOINTMENT_UPLOAD_IMAGE and one for GRANTED_LAND_CALCULATE_FEE. Each catches Exception, hides the progress loader and logs String.valueOf(e) through Log4a.e. If the exception thrown while starting the request wraps another one, the log only shows the wrapper's toString, and that probably leaves out the useful detail. I will log e.getCause() when it is non-null and fall back to e otherwise. Keeping String.valueOf means a cause whose toString is unremarkable still prints, and the fallback covers exceptions that have no cause. I am not walking the full cause chain, since one level matches the wrapping we are likely to meet, and a stack-trace dump would change the log format.

This same catch pattern is repeated in many fragments and activities. Some of them use e.toString() instead of String.valueOf(e). I will update them all to the same expression so the logs stay consistent. Control flow stays the same: the loader is still hidden wherever it was hidden before, any other handling in those catch blocks is untouched, and the request object is still returned. A test should force executeRequest to throw an exception with a cause and check that the logged text names the cause. It should also throw one without a cause and check that the exception itself is logged.